Pruning expired in-progress event pairs in `remove2MaxTime` walks the entire timeout queue on every call, even when only a few entries at the front have expired. Since this runs often, expiry should cost time proportional to the entries actually dropped, not the queue's size.

Today `remove2MaxTime` takes an iterator over `eventsInProgressSortedByTimeout` and checks every element's `getLastValidTime()` against `maxTimeInMillis`, removing the ones that fall below it. The result is correct, but the loop never stops early, so each call visits the whole queue. The queue's name says it is kept ordered by timeout, which means every expired entry sits at the head. Once I reach an entry whose last valid time is not below the cutoff, nothing after it can qualify. So I can simply pop from the front with `getFirst`/`removeFirst` while the head is expired and the queue is non-empty.

The ordering is the one real assumption here. I should check that whatever inserts into the queue keeps it sorted by last valid time, because otherwise expired entries further back would now survive. The empty-queue case is covered by the `isEmpty` guard. The comparison stays a strict less-than, so an entry exactly at the cutoff is kept, same as before. The loop over `inProgressMap` afterwards is unchanged. A test should fill the queue in order, pick a cutoff in the middle (including one equal to an entry's time), and check that exactly the earlier entries are removed. It should also cover an empty queue and a queue where everything has expired.